The parameter names in the game list adapters say nothing. In the adapter for the user's stored games, the constructor takes `context1`, `sparsearray` and `bitmaploader`. The download progress callback takes `i`, `j`, `l` and `l1`, and `getView` takes `i` and `viewgroup`. A reader has to consult the doc comments to learn that the progress arguments are the game id, state code, downloaded bytes and total bytes.

I want these adapters to use names that describe each argument. This makes the code easier to read and harder to misuse. Behaviour must stay exactly the same.

The constructor of `MyGameAdapter` currently takes `context1`, `sparsearray` and `bitmaploader`. It assigns them to the fields `context`, `games` and `imageLoader`, builds `inflater` from `context1`, and fetches `MyGameDao` and `IdCache` instances from `context1`. `updateDownloadProgress(int i, int j, long l, long l1)` looks up or creates a `DownloadStateHolder` keyed on `i` and copies the four values into `key`, `state`, `downloaded` and `total`. The doc comment above it is the only place that explains the argument order. `replaceGames` takes a `sparsearray`, and `getView` takes `i` and `viewgroup`. Nothing is broken. The problem is that every signature hides its meaning.

I'll give each parameter a name that states what it is. The constructor gets `context`, `storedGames` and `imageLoader`. The progress method gets `id`, `state`, `downloaded` and `total`. `replaceGames` gets `newGames`, and `getView` gets `position` and `parent`, which matches Android's own naming. Where a parameter now has the same name as a field, I'll assign through `this.context` and `this.imageLoader` so the field is still the target. `games` keeps its field name, and its parameter becomes `storedGames`, so that assignment needs no qualifier. The null check that follows still tests the field `games`, as it does now. I'm leaving local names such as `downloadstateholder`, `mygameviewholder` and the loop's `j` alone in this file and keeping the change to the method signatures.

The shadowing needs care. After the rename, the bare name `context` inside the constructor refers to the parameter, not the field. That applies to `LayoutInflater.from(context)`, `MyGameDao.getInstance(context)` and `IdCache.getInstance(context)`. Since the field has just been set from that same parameter, the object passed is identical and nothing changes. If I had forgotten `this.` on either assignment, the field would stay null while the code still compiled. So those two assignments are the lines to check most carefully. I'll also check whether any later constructor code, past what I'm editing, reads `imageLoader` or `context`. It would now get the parameter, which holds the same value, so it should be harmless.

An alternative is to keep the old names and rely on the doc comments. The comments already drift from the code, though, and callers working from a signature in an IDE never see them. Renaming costs nothing at runtime, and Java parameter names are not part of the call contract, so no caller needs to change. Adding `this.` wherever a name would collide is the usual Java idiom. I prefer it to inventing prefixes such as `aContext`.

The same treatment should go to the sibling adapters so the codebase reads consistently. In `SearchGameAdapter` that means the constructor, `updateDownloadState` and `getView`. The `game1` local becomes `storedGame`. `GameListAdapter` has its constructor, the `mark*` methods, `getItem`, `getItemId` and `getView`. `GameDetailImagePageAdapter` has its constructor, `instantiateItem` and `destroyItem`. Each needs the same `this.` care wherever a parameter now matches a field. `GameListAdapter` is the riskiest of these, because `context`, `games`, `imageLoader` and `menuListener` all collide there.

The tests should pin down that nothing moved. Constructing `MyGameAdapter` with a null map should still give a count of zero. A call to `updateDownloadProgress` should store the id as `key` and put state, downloaded and total in their matching fields, not swapped. `replaceGames` should fill the displayed list from the map it is given. `getView` should bind the row at the requested position. A constructor test that checks the context and image loader fields are non-null after construction would catch a missing `this.`.